The script test that talks to the boatman and expects to land back on the main menu is flaky. When the game-over path unloads the game before the menu screen is set up, the test's wait loop reads a null hero and fails, or it checks the scene too early. The test should ride through that gap and pass every time.

The talk helper's wait loop polls GameScreen.screenId for up to 60 seconds. It returns on 10, the main menu, or on 21 when the game is not busy. On each pass it reads the hero's noDamage through get(get("GameScreen.hero"), ...). After the boatman's line, GAME_OVER unloads the game, and there is a window where the hero is already null but screenId has not yet become 10. In that window the noDamage read has no object to work on, and the loop probably throws instead of finishing. So I read the hero once per pass and treat null as a finished scene, on the same footing as screen 10. I keep that local for the invincible check, so the loop does not fetch the hero twice.

Returning early on a null hero means the final assertion can run before MainMenuScreen is installed as the canvas scene. Before asserting, I poll the scene class name up to 200 times with a 50 ms sleep, stopping as soon as it reads MainMenuScreen. I keep the strict assertEquals afterwards so a real failure still reports. That is better than loosening the check. The test should still pin down that the boatman's text ends the transcript and that the menu is reached.